On the crop page the user sees the picked picture in a crop view, but there are no ratio buttons and no Crop button. A driver who picks an avatar from the gallery cannot finish cropping it, so the avatar never gets uploaded with the profile.

FCrop.injectView currently builds its layout inline. The only thing it adds is a full-size CropImageView, assigned to vCrop and placed with MATCH_PARENT params. Nothing else goes on the page, so the user has no ratio controls and no way to confirm the crop. I am moving the layout into a separate lambda class, CropLayoutLambda, which receives the fragment. It will build the crop view, the ratio buttons and the Crop button in one place, and it can read the fragment's scale and isCameraEnabled. Keeping all of that inline in injectView would bloat it. It still has to set vCrop, because the image loading and progress handling further down depend on it. The loading-info stub and the progress flow after the layout call stay as they are.

The end-to-end path also has to work. FGallery.onResume needs to call checkStoragePermission so the grid actually fills once permission is granted. The test should start with storage permission granted and a single fake MediaStore image. It then opens the avatar, expects two grid items (the camera tile and the picture), and taps the picture. It asserts that FCrop is shown, waits for the progress bar to clear, and draws the window so the crop frame sits over the picture. Finally it taps the "Crop image" button and checks that the avatar is uploaded with the profile.